FinishJobBaseFragment types its dismiss action against an unclear class name, g_2, imported from androidx.fragment.app, rather than the real DialogFragment. Readers can't tell what the callback receives, and the signature has to line up with the real AndroidX and Kotlin types used elsewhere. It should refer to DialogFragment directly.

Today getDismissAction is a final override that returns a function from g_2 to Unit, built as ScreenStateDispatcher(1, this). The name g_2 says nothing about what the function is handed. Related code in the project is moving in the same direction. NewsReadHandler, for example, casts its owner to a dialog type and calls k0 on it, and is switching to Fragment, DialogFragment and kotlin.Unit. So this fragment should declare the parameter type as DialogFragment and import it from androidx.fragment.app.

This is a type rename only. The dispatcher, its argument 1 and the viewModel delegate stay as they are. Because the method overrides one in FinalPriceDialogFragment, the parent's declared return type probably has to use DialogFragment too, and I need to check that. I also need to check that ScreenStateDispatcher still satisfies a function type taking DialogFragment. The main test is that the project compiles. A dismiss test on a finish-job screen should still route through the same dispatcher.